The red bread test only checks the hunger points the food restores, not the saturation it grants, so a wrong saturation value would go unnoticed. The test should also pin red bread's saturation gain and still confirm the follow-up foods feed the player.

Today the test drops the player's food level to 2, eats red bread, checks for the regeneration effect and a food level of 6, then eats a frosted apple and expects 12. Nothing checks saturation. I can't simply add a saturation assertion at the current starting point. Saturation is probably clamped to the current food level, so after reaching 6 food the expected 5 + 4 × 0.7 × 2 would be cut down and the assertion would test the clamp instead of the food's value.

So I raise the starting food level to 12. Red bread's 4 nutrition then lands at 16, and the saturation sum stays below that ceiling. I'll assert it with a small float tolerance. The frosted apple now pushes the player past the maximum, so its expectation becomes 20. That also checks that eating stops at the cap. The stew's bowl-return check stays as it is.